The "other brands" filter screen for enterprises crashes in a few situations. Tapping the confirm button, or dragging across the letter sidebar, before the brand list has loaded causes a null-pointer crash. Sorting the checked brands can also throw "Comparison method violates its general contract" when two brands share the same sort letter. The screen should stay stable whatever the timing and the data.

Right now the confirm click handler casts listView.getAdapter() to FilterOtherBrandAdapter and calls getBrands() on it straight away. The sidebar's onTouchingLetterChanged calls adapter.getPositionForSection without a check. Both fields are probably filled only after the brand request returns, so an early tap or drag dereferences null. I plan to return early when the adapter is null. Nothing has been loaded at that point, so doing nothing is the correct behaviour, and there is nothing to update in the fragment manager either. Disabling the controls until the data arrives would need more wiring than this fix is worth.

The comparator used in Collections.sort over checkedBrands returns -1 whenever o1.sort is "@" or o2.sort is "#", and it checks that before looking at equality. For two items that both have "@", compare(a,b) and compare(b,a) are then both -1. That breaks the contract, and TimSort can throw. Returning 0 first when the two sort values are equal makes it consistent. A test should sort a list with repeated "@", "#" and ordinary letters, check that no exception is thrown, and check that "@" items come first and "#" items come last.